The parameter of getGameMenuBackground in QUiHelper has the truncated name "shor", which is unclear to readers and to the comment that explains the file naming. Other places in the codebase have similar unclear names. The parameter should get a readable name, and the method should behave exactly as it does now.

getGameMenuBackground(boolean top, boolean shor) builds a texture path from the GUI scale. It adds "T" or "B" depending on top and "S" or "L" depending on shor. It then returns a NinePatchDrawable whose margins are mirrored between the top and bottom variants. "shor" is probably meant as "short". Because short is a Java keyword, it cannot be the name, so I use isShort. It reads as a boolean and keeps the S/L meaning clear. The example comment about "system/2/game/gamemenuTL2.png" has to name the new parameter too, or it will refer to something that no longer exists.

This is only a rename of a local parameter. The path string, the ternaries and the NinePatch margins stay exactly the same. Java callers pass arguments by position, so no call site has to change. This pass also cleans up names elsewhere, such as "messages" in QConfig.error and "q" in the QMessageDialog constructor. No new test is needed, though a check that each top/isShort pair still gives the same texture path would pin down the behaviour.